Extracting a zip over an existing file on the SD card corrupts that file when the new version is shorter: the old bytes past the new end are left in place, so the result is the new content followed by a leftover tail of the old. Extraction should replace such a file completely. Two related problems exist as well. The zip extractor leaves the archive open once extraction ends. A cancelled zip extraction is reported as a normal completion rather than as cancelled. Extraction should always release the archive, and cancelling should show and record a cancelled result.

On the SD card, writes go through the storage access framework. DocumentFileHelper opens the output stream with mode "rw", which opens the document for writing without truncating it. When an extracted file is shorter than the one it overwrites, the tail of the old file survives. The fix is to open with "rwt" so the document is truncated first. I prefer this to deleting and recreating the document, because "rwt" keeps the existing document and its id and costs one extra character. I still need to check that other callers of this helper never append or patch in place, since for them truncation would be wrong.

In ZipExtractor's task, execute() builds a ZipFile inside a plain try and probably never closes it on every exit path, whether the loop finishes, hits an error, or breaks on cancel. A try-with-resources on the ZipFile closes it however the loop ends, and that also closes the entry streams taken from it. The cancelled flag is set from another thread while the loop reads it, so it should be volatile for the loop to see the change reliably. After the work, onComplete is always passed false. It should be passed task.cancelled so the listener can tell a cancel from a finish. What the listener does with that still needs a look: the UI text and the status stored in the recent items should both change on cancel.

Edge cases. When the old file on the card is longer than the new entry, which is the bug itself, truncation is required. When it is shorter or missing, "rwt" behaves the same as "rw". Some providers may reject "rwt". The helper already catches exceptions and returns null, so the failure would show up as an error and not a corrupted file. I should confirm that callers handle the null.

For tests, I need a fake DocumentsProvider that serves the SD tree under an id prefix "sd:" and maps openDocument onto a real directory through SettingsActivity.getVolumeRoot. The mode has to be passed through ParcelFileDescriptor.parseMode, so that "rwt" really truncates and "rw" does not. The test registers the provider under an authority, saves the tree URI and the volume root, and writes "an older and longer text" to a.txt on the card. It then extracts a zip whose a.txt holds "alpha" and asserts that the file reads exactly "alpha". With "rw" it would keep the old tail.

For the archive being closed, I can check /proc/self/fd after extractSet and assert that no descriptor links to the archive path. That check depends on Linux, which is fine for the Robolectric runs. In PromptTest's cancel path, I will also assert that the progress text ends with the canceled string and that the newest recent item stores the cancelled status, 3.